The device detail screens expose their views under names that differ from screen to screen. The awning screen has bottomLayout, openLayout, closedLayout, positionSeekBar, refreshButton and progressBar, while the shutter, camera, motion sensor and thermostat screens use their own names for the same roles. Shared screen code cannot address a screen's content area, control panel, error area or busy spinner the same way everywhere. The awning binding should use the common role names, and callers should be able to read back the view model it is bound to.

Today the awning binding's public fields are named after layout details or old actions: bottomLayout, openLayout and closedLayout for the containers, openButton, stopButton and refreshButton for the buttons, positionSeekBar and progressBar. The other detail bindings are moving to one vocabulary: contentContainer, controlPanel, errorPlaceholder, myPositionButton, shutterAccessibilitySeekBar and waitingIndicator. The awning screen has to follow, so the shared code can treat every device screen the same way. There is also no getter for the bound view model. I'll add getViewModel returning mViewModel, which is probably already declared with the layout variables; I still need to check that.

I'm keeping the constructor signature and parameter names as they are, because the concrete subclass passes views by position, and changing the signature would ripple into it. That means the parameter names no longer match the fields. The openButton parameter fills myPositionButton, the stopButton parameter fills openButton, and refreshButton fills stopButton. Several arguments share a type (ImageButton, LinearLayout), so a wrong mapping still compiles and only shows up as the wrong view reacting. The subclass's argument order has to be checked against these roles.

Everything that reads the old field names, such as closedLayout, positionSeekBar, refreshButton or progressBar, has to be updated in the awning activity and in any shared helpers. A test should inflate the awning layout and assert that each renamed field points at the view with the expected id, especially the three ImageButtons. It should also check that getViewModel returns the model passed to the setter.